The static DeviceSession.wakeOnLan keeps its own copy of the Wake-on-LAN send: it checks the MAC address, builds the packet and always broadcasts to 255.255.255.255. The project has another send path in TvConnector.sendWakeOnLan, so the two can drift apart. Callers should get the same wake behaviour and the same TRUE/FALSE result either way.

Today wakeOnLan posts FALSE on the main handler when the MAC is null or fails AddressMatcher. Otherwise it builds a WakeOnLanPacket aimed at 255.255.255.255 and starts a SendWolTask thread. That thread reports through a CallbackRunner of kind 0, which casts the listener to IF and passes a Boolean. This is the only user of kind 0, so the code forks in two places.

I will delegate to TvConnector.sendWakeOnLan. I pass the current device's IP address when a device is selected and null otherwise. The second argument is null, and I need to check what that parameter means. The two-argument result is adapted to the IF by passing on only the sent flag and dropping the message. I also need to confirm that TvConnector rejects a null or malformed MAC with false, and that it still runs the callback on the main thread, probably through CallbackRunner kind 1. Once this path is gone, CallbackRunner can lose its kind-0 branch and always call the DeviceSelectionCallback. Tests should pin down that a null MAC and a malformed MAC each yield FALSE on the main thread. A valid MAC should yield TRUE whether or not a device is selected.